The folder rename in Account runs its database transaction through a one-off inline callback that calls a private helper. Every other callback of this kind is being routed through the shared DispatchLambda5 dispatcher, so this one is the odd one out. The rename's transaction should go through that same dispatcher. Its behaviour must stay exactly as it is: once the remote rename succeeds, the folder's taggings take the new title and keep the folder's expanded state.

Today editFolder first calls delegate.renameFolder inside runCatching. If that fails, it returns the failure straight away. If it succeeds, it calls database.transaction(false, …) with an inline UnaryFunction that runs the private editFolderTransaction. That helper looks up the folder by previousTitle with foldersQueries.find and treats a missing row or a null value as not expanded. It then calls taggingsQueries.updateTitle with the new title, the old title and that flag. After the transaction, editFolder returns Result.success with a Folder built from the new title.

I want the transaction callback to be DispatchLambda5(this, entry, 3): the account is the captured value and the entry is the other one. The dispatcher's case needs a stable, statically reachable target, and a private instance method doesn't give it one. So I'm moving the body into a @JvmStatic companion function that takes the account, the entry and the TransactionScope argument. Because the dispatcher works in UnaryFunction terms, the function returns Unit. The companion can still reach the private database, so the queries stay exactly as they are. ArticleRecords is getting the same treatment with case 19, which keeps the two consistent. The imports switch from UnaryFunction to DispatchLambda5 and TransactionScope. DispatchLambda5 probably still needs a case 3 that casts its values to Account and EditFolderFormEntry and calls this function, and that deserves a look.

A test should pin down three things. A successful rename moves the taggings to the new title and keeps the expanded value. A folder row that is absent gives expanded false. A failed remote rename returns the failure and leaves the database untouched.